Scanning a merchant QR code whose checksum does not match its text still opens a payment screen, because a payload that fails validation is treated as usable. A valid merchant code that has no additional data field (tag 62) fails instead of opening its payment. Invalid codes should open nothing, and valid codes without tag 62 should open normally with no store id.

In `setText`, `iso8583Message` starts as null and is assigned inside the try. Each catch only prints the exception. The existing comment says it outright: a payload that parsed but then failed `validate()` stays non-null. So the `if (iso8583Message != null)` branch goes on to build a payment from data that was rejected. A checksum mismatch probably surfaces as a `ValidationException` there. `InvalidTagException` can probably also arrive after the assignment. My fix is to set the variable back to null in both of those catches. The other catches keep their current handling. Reordering the try so the value is only assigned after validation would also work. Resetting in the catches keeps the flow as it is and makes the existing null check mean what it should. The comment needs updating to say a failed payload is reset to null.

Further down, `assert additionalDataField != null` does nothing at runtime, because assertions are off. So `getDataValue` on a missing tag 62 probably throws. I will wrap `setStoreId` in an explicit null check so the store id is simply left unset. The tip handling after it still needs a look to confirm it does not depend on that field.

Tests should pin both behaviours. A code with a corrupted checksum must open no `PaymentFragment`. A PKR 1500 code without field 62 must open a payment totalling 1500.0.